After the app restarts, linking a new device before the saved list has been read might overwrite the devices linked in the earlier session. Users expect every device they have linked to stay linked. This path needs a test so that any loss shows up.

The existing tests cover saving a device and reading it back within one session. They do not cover a restart where a second device is saved before anything reads the app-linked list. If saveDevicesAddress writes only whatever is in memory, and that in-memory list fills lazily from storage, the first save after initSpp could drop the earlier entries. I still need to check how BtCom holds and loads that list. Since this check touches only the test, I'm writing the test to pin the behaviour rather than changing the code.

The test saves one device at ADDRESS and calls initSpp on the Robolectric application to simulate a restart. It then saves a second device with a different address ("AA:BB:CC:00:11:33") without first calling appLinkedDevices. It calls initSpp again and asserts that appLinkedDevices returns exactly two entries. Using two distinct addresses keeps deduplication from hiding a lost entry, and the second restart makes the assertion read persisted state rather than memory.